The image download delegate interface now declares its members as Kotlin properties, not getter functions. This activity-side save delegate still overrides the old `getSourceImageUrl`/`getWaterMark`/`getDownloadCallback` functions, so it no longer compiles. It needs to implement the new shape, with the same behaviour as before.

Today this save delegate overrides three getter functions. One returns `originUrl`. One loads the watermark drawable from `activity` through `ContextCompat.getDrawable`. One builds a fresh anonymous `ImageDownloadCallback` that shows the progress bar when the download starts. `ImageDownloader.ImageDownloadDelegate` now exposes `sourceImageUrl`, `waterMark` and `downloadCallback` as properties. Every implementer, including the fragment-side and share delegates, has to switch to property overrides. Kotlin won't accept a function override for an abstract property.

I'm using `override val ... get()` with the existing bodies so each access still evaluates fresh, like the old calls did. The watermark is still loaded and a new callback object is still created each time. A stored initializer would build these once at construction instead, which is a behaviour change I don't need here. Nullability and types stay the same: a non-null URL, a nullable `Drawable`, and a non-null callback. Any remaining Kotlin call sites that use the `get...()` form probably need updating too.